The generated Group classes do not agree on what to call the local aliases for the form's attribute and node arrays in buildRef. This one uses the one-letter names a and s. Others use A, alist/snodes or attrs/nodes. The result is that the same handler wiring reads differently from class to class, and searching or comparing across groups takes more work than it should. Every buildRef should use the same names for these two locals, attr and node, to match the formRoot fields they alias. Behaviour must not change at all.

In buildRef, this class copies formRoot.attr into a local called a and formRoot.node into a local called s. After that it calls initSubNodeHash, runs the base setup once under buildRef_hasBeenCalled, and rebuilds eventHandler. The button handler reads a[21] in the ExprNot condition, a[9] as the DeleteForm argument and a[30] for ChangeCurrFld. At the end it clears a[117] with ValueNothing.valueNothing. The s alias is never read in the lines I'm touching. Nothing is broken here. The problem is that the names are terse and don't match the sibling groups.

I'll rename the two locals to attr and node, which simply mirror formRoot.attr and formRoot.node. Any other choice would make up yet another convention. I'll keep the rename mechanical: every a[...] becomes attr[...] with the same index, and s becomes node. I won't reformat the handler, collapse it, or move Cache references around, because a pure rename keeps review easy and keeps the risk near zero. The existing comments about the one-time base setup, the actions13 fallback and index 117 still hold as written.

Shadowing is the main thing to check. Group probably inherits fields, and one of them could be named attr or node. A local with that name would hide the field inside buildRef, and that is fine as long as nothing in the method meant the field. From what I can see, every use goes through the local alias, so there shouldn't be a conflict, though it's worth confirming Group's member names. I also have to rename every occurrence. One leftover a[...] would fail to compile, so the compiler catches that case. A mix of old and new names can't quietly survive.

The other generated groups need the same rename to reach consistency. That includes the ones using A, alist/snodes and attrs/nodes, and any further groups under the same scheme. Nothing outside buildRef should refer to these locals. For testing, the existing build of this group should produce an identical handler structure. A test can build the form and check that the Button handler still refers to attributes 21, 9 and 30 in the same roles, and that attribute 117 still gets ValueNothing.